The notifications-configuration GraphQL query no longer lines up with the generated schema type declarations. Its selection set reaches each field's type through nested accessor chains such as `cancelSession.diff.getMetric()` and `GetPlayerAuthCode.putMetric.set()`, and the query class uses root-type, adapter and data-interface names that do not match what the GraphQL layer now exposes. The goal is for the query to build and run against the current type objects and Apollo API while requesting the same fields, union fragments and nesting. Without this, the game cannot load its Firebase notification configuration.

The selections object `getBatteryIntent` builds the selection tree for the `ngpCurrentGameNotificationsConfiguration` query in its `init` block. It defines the scalar fields for `clientInfo` (`currentApiKey`, `mobileSdkAppId`, `androidPackageName`) and for `projectInfo` (`projectId`, `projectNumber`). It nests those under a union, with `__typename` plus one fragment each for `NGPMessaging_FirebaseConfig` and `NGPMessaging_FirebaseConfigNotFoundError`, then wraps everything in `firebaseConfig` and the root field. Every field's type comes from an accessor chain on an imported type object: `cancelSession.diff.getMetric()` for the string scalars, and `GetPlayerAuthCode.putMetric.set()`, `LeaderboardEventStarted.getMetric.CompositeMetrics()`, `LeaderboardEventCompleted.getMetric.set()` and `GetPlayerIdentitiesResponse.diff.getMetric()` for the object types.

Those chains assume the type objects hold nested holders with factory methods. From the way the callers need to read them, the type objects now seem to expose the compiled type directly as a property. The scalar used everywhere here is the string type, reached as `StringType.type`. So every type reference in this file has to become a direct property read: `.type` on the string scalar, `GetPlayerAuthCode.set`, `LeaderboardEventStarted.CompositeMetrics`, `LeaderboardEventCompleted.set` and `GetPlayerIdentitiesResponse.getMetric`.

For the string scalar, I import `StringType` under the alias `cancelSession` and leave the local name alone. Renaming would touch every scalar field for no change in behaviour, and the alias keeps the edit limited to the type expressions. I still need to check that `cancelSession` is not also used in this file as the old type object. The calls to `q_2.a_2`, `.d(...)`, `.c()` and the `r_2` fragment builders stay exactly as they are, so field names, nesting and the fragment type conditions do not change.

A few things must not move. The union ordering has to stay the same: `__typename` first, then the two fragments, each pointing at the same sub-selection lists `getMetric` and `CompositeMetrics`. The not-found error's field name comes from `decoded[0]` and is interned before use. I keep that lookup and its offset comment as they are and only swap the type argument. The `putMetric()` call at the start of `init` and the `hashCode` arithmetic at the end also stay.

The query class has to follow. It needs to import the adapter, this selections object and the root `Query` type under the names it already uses. `rootField()` should become an override returning `CompiledField`, built from `RootTypes.type` and `NotificationsConfigurationSelections.CompositeMetrics()`. `adapter()` should use `GameNotificationsAdapter`, and `Data` should implement `com.apollographql.apollo.api.Query.Data`. `CompositeMetrics()` is called as a function, so I should confirm whether that works on this object, since here `CompositeMetrics` is assigned like a property. Other files probably need matching updates too. A test should check that the root field's selection tree still has the same field names, union type conditions and nesting. It should also parse both a FirebaseConfig response and a not-found response through the query adapter.